The video player activity is hard to read because several of its fields and locals have throwaway names: single letters and doubled letters for counters, and the like for cached values and the countdown tick argument. Anyone changing the ad countdown, the banner ad logic or the m3u8 socket handling has to trace each one to learn what it holds. The names should say what each value means, and the sibling player activity's matching counter should read the same way. Nothing the user sees should change: the same countdown text, the same skip timing, and the banner still attached only once.

The activity keeps a field `i` that the "m3u8" socket listener increments on every event, and a public field `ii` declared near the bottom of the class that the banner ad path increments before returning unless it equals 1, so the express ad view is attached only the first time. In `onCreate`-style setup, the cached index for `parentMId` is read into a local `aa` before being parsed into `vIndex`. In the recommendation adapter, `jj` holds `model.getAdPosition()` and indexes `recommentAdsList`. In the countdown's `onTick(long l)`, `aa` copies `adDuration` and `bb` is `l/1000`.

None of this is broken in behaviour. The trouble is that the names carry no meaning, and `aa` is used for two unrelated things in the same class. So I am doing a pure rename. `i` becomes `m3u8Count`, `ii` becomes `bannerShowCount`, the cached string becomes `vIndexStr`, `jj` becomes `adPosition`, the tick parameter becomes `millisUntilFinished`, and `bb` becomes `secondsLeft`.

In `onTick`, the local `aa` only copies `adDuration`, so I drop it and read the field directly. That is the one spot that goes beyond renaming. It is still equivalent, because `adDuration` is a field the callback only reads. The skip branch keeps the same comparison, `adDuration/1000 - secondsLeft > 5`, and builds the same strings. I leave the two Logger lines with their existing "aa--->" and "ll--->" prefixes so the log output stays identical. The first log line subtracts a seconds value from a millisecond value, which is unclear. I am not touching it in this pass and would look at it separately. I considered shortening the countdown math further, but any reshaping there risks changing the text users see, so I keep the expressions intact.

`bannerShowCount` is public, so before renaming `ii` I need to search the project for outside references. Any other class touching it would have to change too, otherwise the build fails. The other renamed names are package-private fields or locals. The sibling YouKu player activity has the same `int i` counter bumped by its own "m3u8" listener. I rename it to `m3u8Count` as well so both players read alike. I also need to check whether anything else in either activity reads `i`. A leftover `i` in an unrelated loop would still compile against its own loop variable, so it needs care.

Edge cases mostly come down to not capturing something different. The banner guard must still let only the first call through. The adapter must still read `recommentAdsList` at the same index after the existing size check. The cache fallback to `vIndex = 0` when the string is empty must stay. Renaming the anonymous listener's counter is fine because it is a field, not a captured local.

A test should pin down the observable strings and counts. For example, `onTick(11000)` with the default `adDuration` of 11000 should produce "11s  |  5s后可跳过" and leave the button non-clickable. A tick after more than five seconds should produce "Ns跳过" and be clickable. A second banner call should leave the container unchanged after the first. Beyond that, a clean compile of both activities is the main check.